The account-center click handler, like its sibling listeners and runnables, uses a mode field called `switching_field` and placeholder names such as `i`, `str` and `userInfo2`. These names don't say what they hold, which makes the nickname-prefill branch hard to follow. Rename them to descriptive names, keep the naming consistent across the related handlers, and leave behavior unchanged.

AccountCenterClick stores an int in `switching_field` and switches on it in onClick. Case 0 finishes the activity, another case opens the nickname editor, and any other value asks before logging out. In the editor branch a single `str` holds the display name, then the username fallback, then an empty string. The state is read twice, once as `userInfo` and once as `userInfo2`, and the constructor parameter is just `i`. The code is correct, but the names hide its intent. The field really selects which action this listener performs, so I'm calling it `kind`, with the constructor parameter named the same. `str` becomes `name` because it is always the nickname candidate. `userInfo2` becomes `state`, after the `accountState` field it reads. The other handlers (LoginRegisterClick, ForwardPickerCloseClick, IncomingCallRunnable, ImagePreviewCloseClick, ImageLoadCallback) get the same `kind` rename so the pattern reads the same everywhere. Their doc comments that mention the old field name also need updating.

This is purely a rename. The prefill order stays display name, then username, then "", so setText never receives null, and the cursor still moves to the end of the text. The field stays public, so any external reference to `switching_field` would break. I should search the project for other uses before finishing. A test would pin each `kind` value to its action and check that the editor prefills correctly when the display name is present, absent, or both names are null.